The procedure that runs when a player right-clicks the block carrying a parcel has a redundant cast on a plain integer literal, which makes generated-looking procedure code harder to read. Clean it up with no change in behaviour.

When the entity's persistent "work4" value is above zero and the entity is a player, the procedure builds an ItemStack of KorobkaBlock.block. It then calls an inventory method with a predicate that matches that item, a count, and the player's container inventory. If the call returns 0, the procedure sends a status message to the player on the non-client side and returns early. The count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing and only add noise.

I drop the cast and pass 1 directly. The method name is unclear, but its parameter types do not change, so the same overload is chosen and the bytecode stays the same. I keep the scope narrow. I leave the (true) argument to the message call alone, although it has the same kind of wrapping. The same (int) (literal) pattern probably appears in other procedures, and those still need a look. Any check should confirm that behaviour is unchanged: one matching box is removed, and the message appears only when the call returns 0.